Converting selected text to numeric character entities breaks on characters outside the Basic Multilingual Plane, such as emoji. Each surrogate half is written as its own entity. Decoding an entity whose value is above 0xFFFF gives a wrong character. Both directions should handle full Unicode code points so that text survives a round trip.

Right now the loop walks `selected` one char at a time. When encoding, it emits `&#` plus `(int) c` for any unstyled char above 127. A supplementary character is stored as a surrogate pair, so it comes out as two entities, one per surrogate, and that is invalid. When decoding, the parsed number is cast to `char`, which cuts off any value past 0xFFFF.

For encoding I'll take `selected.codePointAt(i)` and emit that. Then I advance `i` by `Character.charCount(...) - 1` so the low surrogate is skipped. For decoding I'll use `appendCodePoint` in place of the cast. A lone surrogate still encodes as its own value, because `codePointAt` returns it unchanged. `isStyled` is checked only at the first index of the pair, which is probably fine. One thing to look at: `appendCodePoint` throws on values that are not valid code points. A test should round-trip an emoji and decode `&#x1F600;` and `&#128512;`.